The safe lock screens and their callers pass request and result codes around as bare numbers (123, 131, 132 and others). Readers have to guess what each number means, and the screens and their callers can drift apart. Each code should be referred to by a shared, meaningful name, and behaviour should stay exactly the same.

In the base safe lock activity, the receiver for the Samsung account sign-out broadcast calls finishActivity(132). The same 132 appears in the password creation and confirmation screens when no Samsung account exists. The player compares resultCode against 132 to show the sign-out dialog. Because the literal is repeated across files, the link between the place that finishes with it and the place that checks for it is invisible. I want every such literal to point at the named constants already gathered on SafeLockKeyManager, so this file refers to ACTIVITY_SAMSUNG_ACCOUNT_SIGNOUT and needs an import for SafeLockKeyManager.

I prefer reusing that shared holder to a private constant in this base class, because the callers in other screens must use the same value. The constant has to stay equal to 132 or in-flight results stop matching. Nothing else in the receiver changes. The sibling screens, the player and the settings screen get the same replacement for 123, 125, 127, 129, 130 and 131. A test should confirm that a sign-out broadcast still finishes with the same code the player checks for.